The theme screens don't agree on how they talk to the shared theme item model and launcher helpers. Theme7, the ring layout, the home layout builder and the circle theme each use different names for the same things: the tile's number, colour, label, package and tile view, the "is this app installed" check, the icon loader, and the app context. The result is code that doesn't line up with the shared classes. Every theme should use the one current set of names so the project builds and the themes behave the same as before.

Theme7 builds eight app tiles around a central clock disc. For each tile it reads the item from MainActivity.themeItems and passes the item's getType(), getTileColor(), getAppName() and getPackageName() into createTile. It then stores the returned inner RelativeLayout back on the item with setTileLayout. Inside createTile, packageName may hold several alternatives. The loop walks them and picks the first one for which LauncherUtils.isAppInstalled returns true. LauncherUtils.loadAppIcon then draws the icon. If no alternative is installed, the full original string is used, separators included.

The problem is naming drift across the theme classes. The home layout builder calls getTileId, getMainColor, getLabel and getPackageNames for the same four values. The circle theme reaches for MainActivity.context where the other themes use MainActivity.appContext. Theme7 uses getType and setTileLayout. The shared pieces have probably settled on getSno, getTileColor, getAppName, getPackageName and setLayout on the item, and on isInstalled and setIcon in LauncherUtils. Every caller has to follow that vocabulary, or the themes won't build against it.

I'll rename the calls and nothing else. I considered adding the old names back onto the item and LauncherUtils as aliases. That would keep callers compiling, but it leaves two names for each concept and the drift would simply come back. One name per concept, used by every theme, is cleaner. The renamed methods are meant to return the same data: getSno in the slot where getType went, getTileColor for the colour, and so on. I still need to check that getSno carries the value createTile expects in that argument. The clock disc relies on type "8" to get a white oval and to ignore taps, so if the serial number doesn't match the old type value, that tile would be drawn wrongly. That is the main thing to verify before this goes in.

All the tile coordinates stay exactly as they are, and so does the fallback where an uninstalled alternative list leaves packageName as the raw string. Tile 4 has two setTileLayout calls, the first with tile2Inner and the second with tile4Inner. Since the second call replaces the first, tile 4 ends up holding its own layout, but the stray first call still needs a separate look. I'm renaming that call along with the rest and not changing its behaviour here.

The same renames have to go into the ring tile-size layout, the home layout builder and the circle theme's context references. The other theme classes that aren't part of this set probably need the same treatment, so I'll search the project for the old accessor names, isAppInstalled, loadAppIcon and MainActivity.context until none remain. I'll also check whether any code outside the themes reads the stored tile view back under the old getter name.

For testing, a build is the first check. Beyond that, a check on Theme7 should confirm that each themeItems entry from 0 to 7 gets the layout createTile returned for it, especially item 4, which should end with tile4Inner. It should also confirm that the package picked is the first installed alternative, and that an item with no installed alternatives keeps its original string. A visual check on a 1080x1920 screen should show the tiles and the clock disc in their documented positions, unchanged.